When the AI adjusts a negotiation proposal, it assumes the player is always the "self" side of the action. If the player is the target instead, the gun/gunpowder/horse arrangement is written onto the wrong side. Trimming the lowest-value items then also misfires: the item is only removed from the self entry even when it sits on the target entry. The offer the AI sends back then does not match what it evaluated. Both steps should work on whichever side actually holds the item, whoever started the negotiation.

Right now the arrangement step near the end of the gun/horse trade logic always puts arrangeGun and arrangeGunpowder on negotiationAction.getSelfEntry() and turnHorse on getTargetEntry(). That hard-codes the player as the self side. When the AI opened the negotiation, the player is the target. The guns the player is supposed to give then land on the AI's own entry, and the horses go the wrong way too.

The trimming loop has the same flaw. It picks minimumValueRecord from playValueList and switches on getKind(). Every case clears or removes only from getSelfEntry(). The value records carry a kind and an argument but probably no side. So when the cheapest item was offered by the target, the record leaves playValueList but the item stays in the action. The evaluated value and the actual offer then drift apart.

For the arrangement step the fix is easy because playDaimyo is at hand. I compare playDaimyo.getId() with getSelfEntry().getDaimyoId() to decide which entry is the player's. The gun entry is that side and the horse entry is the other one. I considered just swapping the two entries. But without the daimyo check, the case where the player really is self would break.

For the trimming loop I don't want to add a side field to the value record. That would touch the code that builds the records, and I'd need to check every producer. Instead I try the self entry first and fall back to the target. For list kinds (culture, enemy-to, break, rental knights, rental return, technology, toubatsu remove/to, roles), List.remove(Object) returns a boolean. Only when it returns false do I remove from the target's list. For scalar kinds (money, gun, gunpowder, horse, saltpeter, iron), I zero the self value if it is greater than zero and otherwise zero the target's. Cases 9, 10 and 18 onward I leave alone here.

The edge case I need to watch is an item present on both sides. With the self-first order, the self copy is removed first and the target copy stays. A scalar held by both sides loses only self's amount. That matches one record removing one item. A later record of the same kind would take the target's. I should still check whether both sides can hold the same scalar kind; if so, the order can pick the wrong side. If the item is on neither side, nothing happens, same as now. Remove must use Integer.valueOf so it removes by value and not by index, which the existing code already does.

A test should build a negotiation where the AI is self and the player is target, run the arrangement, and assert that guns and gunpowder sit on the target entry and horses on the self entry. Then the mirrored setup should show the old placement. For trimming, put a low-value item (a culture id, or some money) only on the target entry and run the reduction. The item should then be gone from the target and the self entry should be unchanged. A second case with the item only on self should still clear self and leave the target untouched.